The shared comment components (the preview header and the sub-ratings block) now use unified parameter names, and the photo-with-review sheet still calls them with the old names, so it no longer builds. It should compile and show the same header and sub-ratings.

CommentPhotoWithReview builds a sheet with CommentPreviewHeader, passing imageUrl, name, date, score and showImages = true. Those labels no longer match the header's parameters. The same holds for the sub-ratings composable under it, which still receives subRatings. The other call sites, ArticleCommentWidget and CommentPreview, are moving to authorImage, authorName, postedDate, rating and isReported. The fix is to rename the named arguments here and keep the values the same. Reintroducing the old names as aliases would only keep two vocabularies alive.

The old showImages flag has no matching parameter. The closest is isReported, which the other callers set to !isModerated. Here I pass true, but what that flag actually draws in the header still needs a look before I trust it. The additions.isNotEmpty() guard and the spacers stay as they are. A compose UI test should check that the author name, date and rating render, and that the sub-ratings appear only when additions is non-empty.